When the directory-hash computation suspends and is resumed, the resumed call has no directories to work on and cannot reliably finish. Resuming should continue hashing the same directories the caller asked for, and completing the call should not start the work again.

Today `DirectoriesHashContinuation.invokeSuspend` stores the result, sets the sign bit in `resultFlags`, and calls `utils.generateDirectoriesHash(null, this)`. The resumed call gets a null first argument, so it must rebuild everything from the continuation. The continuation only holds `digest`, the stored result and the flags, not the input array. Every resumption also re-enters, even when the sign bit is already set and the re-entered call has already produced the hash. I plan to have the continuation take the `directories` array in its constructor and pass it back on re-entry. When the flag is already set, `invokeSuspend` should just return `result.getOrThrow()`, so a finished call's value or exception completes the continuation without another pass.

Calling the suspend `generateDirectoriesHash` from this plain override needs an explicit continuation argument. I cast the function reference to `(Array<String>, Continuation<Any?>) -> Any?` and suppress the unchecked-cast warning. The code that constructs this continuation, probably inside `generateDirectoriesHash`, has to pass the array, and I should check every construction site. Tests should pin down three things. A suspended-then-resumed hash must equal a straight-through hash of the same directories. A second resume with the flag set must return the stored value unchanged. A failure result must be rethrown.